The subwoofer and loudness settings screen listens for head-unit updates through listener families whose names have nothing to do with audio. They are called media, profile, pairing, config and transfer, with callbacks such as onMediaSkip or onTransferPause. Reading the screen, you cannot tell which event refreshes which row, so it is easy to wire a refresh to the wrong event. I want this screen's listeners and callbacks to carry names that say what changed, such as subwoofer volume, cut-off, loudness level or bass boost. The screen's behaviour should stay exactly as it is.

Today this activity implements MediaListener, ProfileListener, PairingListener, ConfigListener and TransferListener from CallbackRegistry. It adds itself to the matching registry lists as the last step of setup and removes itself in onDestroy before super.onDestroy. The callback bodies are already specific. onMediaIdle resets the subwoofer volume seek bar's max to subwoofer.max minus subwoofer.min and refreshes that row. onMediaRepeat rebuilds the subwoofer level items before the rows read the level. onMediaSeek rebuilds the cut-off items and reselects wheel 1. The onConfig* group drives the loudness centre-frequency and level rows, and onTransferPause reselects wheel 4 for bass boost. The code knows what each event means, but the names hide it, and even a comment in onCreate points at onConfigReset when it means "the loudness centre-frequency range changed".

The fix is to rename each family and each callback after the parameter it reports, and I infer every new name from what the body already does. MediaListener becomes SubwooferSettingsListener, with onSwfVolRangeChanged, onSwfVolChanged, onSubwooferLevelChanged, onSubwooferLevelRangeChanged, onSwfCfRangeChanged and onSwfCfChanged. PairingListener becomes SubwooferListener with onSubwooferChanged. ProfileListener becomes SubwooferStereoListener, with a range callback and a value callback. ConfigListener becomes LoudnessSettingsListener, covering the centre-frequency and level callbacks, each with a range and a value form. TransferListener becomes ToneListener, covering bass, treble, the treble/bass range and the bass-boost value and range. The registry lists follow the same pattern: subwooferSettingsListeners, toneListeners and so on.

I could leave the names alone and put a comment on each callback instead. But comments drift, and a mismatch between a comment and the event would compile without complaint. With real names, the compiler checks every implementer. I could also merge the five families into one listener for this screen. But other screens implement only some of them: BoxHomeActivity uses the subwoofer-settings family alone, and TrebleBassActivity uses only the tone and EQ-type families. Keeping the same grouping and renaming in place leaves those screens' shape unchanged.

The main risk is a swapped mapping. If two callbacks in one family trade names, the code still compiles, but a refresh runs on the wrong event. So I check each rename against what its body touches. TrebleBassActivity is a useful cross-check because it shares the tone family. Its onTransferIdle refreshes the bass knob, onTransferFail refreshes the treble knob and onTransferLoop resets both knob ranges. That fits onBassChanged, onTrebleChanged and onTrebleBassRangeChanged. In this screen those three stay empty, since it has no treble or bass controls. The add and remove calls must stay paired per list in onCreate and onDestroy, and the registration order must stay last so no callback meets a null view.

Other code has to move with this. CallbackRegistry needs the new interface types and list fields. BoxHomeActivity and TrebleBassActivity need the new names. Whatever dispatches device messages into the registry probably calls these methods by name, and it still needs a look to confirm that each message now calls the callback whose name describes it. The onCreate comment about re-checking the loudness centre-frequency row should name onLoudCfRangeChanged.

A test should fire each registry callback against this activity and check that only the expected row changes. For example, onSwfVolRangeChanged should update the seek bar max, onSwfCfChanged should update wheel 1 and the cut-off text, and onBassBoostChanged should update wheel 4 and the bass-boost text. The test should also check that after onDestroy, the activity is gone from all five lists.